After the image browser is closed, its static adapter fields still hold the adapters that were passed in, and with them the caller's context. Because of this the calling activity cannot be garbage collected. Once the browser finishes for good, it should release both adapters.

Right now showImageBrowser writes currentPreviewImageListAdapter and currentImageListAdapter into static fields, and onCreate reads them. Nothing ever clears these fields. The adapters were built around the caller's context, so the static fields keep that activity and its views reachable for as long as the class stays loaded. Other screens have the same kind of static handoff, and they are being made to drop it in onDestroy. I want the same pattern here.

I clear both fields in onDestroy, but only when isFinishing() is true. A configuration change such as a rotation also calls onDestroy, and the recreated activity runs onCreate again and has to read the same statics. If I nulled them on every destroy, a turned screen would have no adapters. Clearing them in onCreate right after reading would break that same case, so I don't do it there.

A test should check two things. After a recreate the browser still shows its images. After finish and destroy both static fields are null.